Several local variables in NarrowdownAdapter have names that are vague or misleading, which makes the adapter harder to read and maintain. Examples include tmpItem and tmp for the three-choice row maps, intXValueButton for the interior-value text, mList for plain local name arrays (the m prefix suggests a field), and a misspelled reflection variable called filed. I want these renamed so each name says what the value holds and reads correctly. Behaviour must not change at all: same button states, same tracked events, same search parameters, same list contents.

The adapter binds the six three-choice rows by fetching the row's map with getMapItem(position) into tmpItem. It then enables or disables button1 to button3 according to the "selectedIndex" value. The click listener fetches the map again with getMapItem(viewPosition) into tmp. It writes "0", "1" or "2" depending on which button id fired. If the value is not empty, it sends the value to TrackEvent and parses it into an Integer for the matching search parameter: selectSr, selectLeather, selectNavi, selectImport, selectSteer or selectBid. The code works, but tmpItem and tmp hide the fact that both hold the row's current selection. I'll call the bind-time map selection. I'll call the click-time one rowSelection, so the two stay apart and it is clear the listener does its own lookup rather than reusing the captured one.

In the method that fills in the stored display texts, intXValueButton holds the text read from "conInValueText". That text is used only for Row.ROW_INTERIOR_VALUE. The "intX" part is unclear. interiorValueButton matches the row it serves and sits with its siblings itemButton, shiftButton and colorButton. Several dialog-building methods copy tempList into a String[] called mList, but it is a local, so the m prefix wrongly suggests a field. Each of these arrays only feeds an ArrayAdapter, so names fits. In the reflection block that reads mMakerCarsOn, "filed" is simply a typo for field.

I considered reworking these spots instead of only renaming. For example, I could read selectedIndex once into a local string instead of calling get(...).toString() repeatedly, or pull the five near-identical list-building methods into a helper. Both are tempting, but they change structure and could change behaviour at the edges. The repeated reads of selectedIndex, for instance, would throw if the value were null. I also notice that toArray is sized to listMap.size() or listString.size() rather than to the names found, and the existing comment flags this. That matters if fewer names than entries are collected. I'm not changing it here. The goal is readability with zero behavioural risk, so I keep every expression intact and change identifiers only.

The edge cases come down to scoping and shadowing. Each renamed variable is local to its method or block, so I have to check that no new name collides with a field or with another local in the same scope. That means no field or outer local named selection, rowSelection, names, interiorValueButton or field. Each dialog method declares its own names array, so repeating the name across methods is fine. selection is final because the bind code declares it that way. Renaming it doesn't affect the listener, which never used it and does its own lookup. The reflection string "mMakerCarsOn" refers to a field in the search fragment and must stay exactly as it is. Only the Java local changes.

Nothing outside this file should need to change, since none of these are fields or public API. A compile confirms that no reference was missed. A missed one would show up as an unresolved symbol, because the old names no longer exist.

For testing, the existing behaviour is what to pin down. A bind with selectedIndex "0", "1" or "2" should leave exactly the matching button disabled. A value outside those three should leave the buttons' enabled state as the recycled view had it. Clicking each button should store the matching index, send the right event such as SEARCH_NAVI with the value, and set the matching search parameter, so "1" on ROW_NAVI still gives selectNavi = 1. The interior-value row should show the stored text, or none_specified when nothing is stored. The dialog lists should keep their contents and initial selection.